The dependency-injection factories in package o are typed against two names that say nothing true about their roles. The interface every factory implements is called loadTargetHeadingTilt, and the dependency source each factory holds is called countTokens. Anyone reading ContextProviderFactory, ViewFactory or the other factories has to work out that these are a generated factory and a provider. The wanted outcome is that those two types carry names that describe what they are, used the same way in every factory, with behaviour unchanged.

ContextProviderFactory implements loadTargetHeadingTilt<Object>. It holds an AppComponent and a countTokens<Context> called tokens. Its constructor, its static create, and the newInstance handler, which casts dispatchResult[1], all spell out countTokens. The name hides that this is a provider of a Context. ViewFactory, withStaticTyping, getTokenCreationEpochInSecs and getLatencyTestStatus use the same pair of types in the same way. The values are only stored and pulled through dispatchDisplayHint, so they act as providers.

I am renaming the interface to GeneratedFactory and the source type to Provider. The rename has to happen everywhere at once: the type declarations themselves, the imports, and every field, parameter, local and raw cast in the factories. A cast left on the old name would not compile.

I keep the dispatch machinery exactly as it is. That covers the argument order in create (appComponent at index 0, tokens at index 1), the key pair 1989796967 and -1989796967, the flowCounter arithmetic and the mod-128 reductions. Only type names move. The field name tokens stays as well; renaming fields is a separate concern and would widen the change.

Comments that mention the old type name need updating too, such as the ones in ViewFactory and getLatencyTestStatus. The method name dispatchDisplayHint on the provider stays, since other callers probably depend on it; the full set of callers still needs a look.

There is no behaviour change to test. What a check should pin down is that the project builds. It should also confirm that create still returns a ContextProviderFactory whose stored provider is the instance passed in, and that the raw Provider cast in newInstance still succeeds at runtime.